LanguageStringSelector exposes what is effectively one operation, "give me this item's name in the user's language", under a mix of ad-hoc names: getLocalizedNameByCode, getLocalizedNameAlt, getLocalizedNameOther. Callers cannot tell which to pick. The naming should be consistent across all callers, with no change in behaviour.

Today this click listener stores VOCABULARY_CATEGORY by calling translator.getLocalizedNameAlt(phrase, …). It passes the NATIVE_LANGUAGE preference, which defaults to "ja". The selector's lookup methods differ by the table type they read: Category, SecondaryStrings, FallbackStrings. Yet each has its own suffix, so call sites carry names that say nothing. The simplest fix is to give the ones that do the same job one name, getLocalizedName, and let overloading pick the method from the argument type. The script and text variants get names that describe their role instead: getLocalizedRomanization and getLocalizedText. I prefer this to folding everything into one method with a type check, because the switch tables stay untouched and each mapping keeps its own quirks, such as English for "am", "bn" and "lo" in some tables.

This is a pure rename, so here the only edit is the method name. The argument and the "ja" default stay the same. I still need to check that phrase's static type resolves to the SecondaryStrings overload, and that no two overloads are ambiguous for a null argument. Every caller needs updating: CategoryRowClickListener, CategoryAdapter, the OpenDorbeno listeners, VocabularyCategoryActivity and probably more, plus the javadoc cross-references. A test should check that each overload returns the same string as before for a few codes, including "en", an unlisted code, and "am".